The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById, those casts are redundant. They add noise and draw lint warnings, and GroupRecommendAdapter's view-holder setup is a prime example. The casts should go so the view lookups read cleanly, with no change in behaviour, in line with the same cleanup across the other adapters and activities.

In GroupRecommendAdapter's getView, when convertView is null, I inflate item_group_recommend and fill the addview holder. Each lookup is wrapped in a cast: TextView for te_allprice, tegotobuy, the name, price, discount and fresh fields, and ImageView for image and image1. Since findViewById is now generic (`<T extends View> T`), the target type is inferred from the holder field, so every one of these casts is redundant. I remove them and leave the inflate call, setTag, the else branch and the IDs exactly as they are.

I considered switching to view binding or a RecyclerView holder. That would be a much larger change for no functional gain, so a mechanical removal is the right scope. It matches the same treatment in mycar_adapter, cantpsada, PaySusActivity, PriceAddressDialog and ShopCatActivity. The Gwuche fragment also drops a redundant float cast on its dip2px(45) argument, which probably only works if dip2px takes a float or a type that accepts an int; I should check that. The one real risk is a field whose declared type doesn't match the view in the layout. An explicit cast and the inferred one both fail at runtime with a ClassCastException, so nothing new breaks, but the build must still compile cleanly. A quick test that inflates the item and checks that each holder field is non-null and of the expected type covers this.